The player screen's share and overflow buttons are looked up in BlaRecordPlayActivityTest by the labels "Share click" and "More menu click". Those read like event names rather than what a user or screen reader should hear. The buttons should be found by plain labels, "Share" and "More", so the tests match the labels users actually get. Otherwise the like, report, edit and delete flow tests break or keep pinning the awkward wording.

The tests drive the player through a `button(player, label)` helper. The share flow clicks "Share click" and expects an `ACTION_CHOOSER` intent. The report, modify and delete flows each click "More menu click" and then act on views inside `player.optionsPopup`. The helper probably matches on the view's content description or text. So these strings are tied to how the buttons are labelled in the player layout, and they describe a click event rather than the control itself.

The wanted labels are "Share" and "More". The fix in this file is to pass those strings at every call site: the single share click and the three overflow-menu clicks (one in the report test, two in the edit-then-delete test). I am not changing the helper to do prefix or fuzzy matching. That would let the tests pass against either wording and hide a regression if the old labels came back. Exact matching keeps the test honest about what users hear.

The layout or string resources that set these labels probably need to carry "Share" and "More" too. I still need to check whether that is already done, because if the resources still say the old wording, every one of these tests will fail to find its button. I should also search for other tests that use "Share click" or "More menu click". The rest of each test stays as it is: the chooser action, the popup's `layout_report`, `layout_modify` and `layout_delete` entries, and the toast and confirm checks. With that in place, the tests pin down that the share and overflow controls are reachable under the plain labels.